The settings dispatcher routes two choice settings through types with vague names, an "action option" and a "mode option", and through a task class that also says little. In practice these carry the lyrics display mode and the folder filter mode, and the coroutine work behind them is the same multi-kind task the file import path uses under yet another name. Anyone reading or changing the settings code has to guess what each value means. The types and the shared task should have names that say what they are, with no change in behaviour.

Today `ActionDispatcher` switches on its kind. Kind 1 casts the argument to `ActionOption`, null-checks it and launches a `ChoiceUpdater` in the view model scope with a trailing 3. Kind 5 does the same with `ModeOption` and a 4. The class comment and the inline note repeat those vague names. Elsewhere, `DispatchedAction` starts a `FileLoadTask` with a trailing 2 for a file import view model. Both task classes are built the same way: owner, argument, null, then a kind number. They are probably one coroutine body that branches on that number, known under several names.

I want one name for that task, `SuspendTask` in `app.audio`. I also want the two option types named for what they hold: `LyricsMode` in `app.prefs` and `FolderFilterMode` in `app.filter`. I could add clearer wrappers or aliases around the old classes instead, but that keeps the misleading names alive. Renaming the references is the smaller and clearer step.

The kind numbers passed to the task must stay exactly 3 for the lyrics mode and 4 for the folder filter mode, and 2 on the file path. They select which branch runs, so a slip there silently updates the wrong setting. The cast contract holds too: a wrong argument type for kind 1 or 5 still throws ClassCastException, and the class comment must name the new types. The imports change in this file and in `DispatchedAction`, where the file owner type also becomes `LrcFileManager`. Every other user of the old class names probably needs the same sweep, which I still need to check.

A test should dispatch kind 1 with a `LyricsMode` value and kind 5 with a `FolderFilterMode` value, and confirm the matching setting is updated. It should also confirm that passing a mismatched type to either kind still raises ClassCastException.